The first registration step will not move on until the name, sex and ID number are all filled in. Any gap stops the user with a toast. This screen also hides its title bar, unlike the rest of the flow. The app is dropping these blocking on-device checks elsewhere too, such as the login fields and the collected person's name. Registration should match. Tapping continue should always open the personal-info step with whatever was entered, even if that is empty. The registration screen should also keep its title bar like the other screens.

Right now `onClick` in `RegAuxiliaryFragment` reads `nameEt` and `idEt`. If the name is empty, no sex radio is checked, or the ID is empty, it shows `toast_name_empty`, `toast_sex_empty` or `toast_id_empty`, in that order. Only when all three are present does it build a `RegBean`, put it in a bundle under `Contants.BundleKey.REGBEAN`, and jump to `RegPersonInfoActivity`. `createView` also calls `hideTitleBar()`, so this screen is the odd one out visually. Login is losing its phone and password toasts and person collection is losing its name toast. This fragment should follow suit.

I'll reduce `onClick` to the unconditional path. It fills the bean straight from the fields and jumps with the same bundle key, flags and target as before. Keeping the checks behind a switch isn't worth it when the neighbouring screens are dropping theirs outright. Once nothing calls `TextUtils` or `ToastUtils` in this class, both imports go. Dropping `hideTitleBar()` should leave the title bar in whatever state `BaseFragment` gives by default, which is probably visible. I still need to confirm that, and check whether the fragment should set a title. The string resources for the three toasts may now be unused here. Other code may still reference them, so I'll check before touching them.

One consequence needs flagging rather than ignoring. With no radio checked, `getCheckedRadioButtonId()` returns -1, which is not `R.id.reg_sex_male`. The bean therefore carries the female value instead of something empty. `RegPersonInfoActivity` or whatever consumes the bean probably needs a look to see how it treats that.

A test should leave every field empty, tap the button, and assert three things. No toast appears. The next activity started is `RegPersonInfoActivity`. Its extras hold a `RegBean` under `REGBEAN` with empty name and ID. A second check should confirm the title bar is shown when the fragment is created.